In FullScreenAdLoader's show path, the local variables that hold the loaded ad have generic names (adObj, obj). They hide whether each branch shows an interstitial or a rewarded ad. Rename them so each branch's intent is clear to whoever reads or maintains it next.

Today the show method switches on a mode. In case 0 it reads this.listenerHolder into adObj, casts it to InterstitialAd and calls show(activity) if it is non-null. Otherwise it reports an error to scarHandler. The default branch reads the same field into obj, casts it to RewardedAd and shows it with the showCallback from the RewardedAdHolder. The names say nothing about which ad type each branch expects, so the casts are the only clue. I want to rename the locals to interstitialAd and rewardedAd so they match the types.

This is a rename only. The null checks, the casts, the early returns and the scarHandler.handleError fallback all stay the same. I'm keeping the Object type and the cast at the call site rather than moving the cast earlier, so the control flow is untouched. No callers change, because these are method locals. The existing tests should pass unchanged. At most, one could check that each branch still shows its ad when listenerHolder is set and reports an error when it is null.